The devices screen's device list doesn't scroll as part of the page. The connect button stays fixed above a separate list that is nested in a plain column. On small screens, or when many devices are listed, the layout is cramped. I want the connect button, the device rows and any error message to scroll together as one list.

Right now DevicesScreen puts a Column inside the Scaffold. That Column holds ConnectButton and then, depending on the state, one of three things. On success it holds its own LazyColumn that runs CompositeLambda (the current device plus the others). On error it holds a plain Text. In every other case it holds a LazyColumn that runs MappingLambda, probably as a loading placeholder. So the lazy list is a child that sits below a fixed button, and the error text sits outside any list. I plan to make the outer container the LazyColumn and keep the same padding and 16.dp spacing. ConnectButton and the error Text each get wrapped in an item. CompositeLambda and MappingLambda are then invoked directly on the outer scope through C.h_2(this). This is better than keeping a lazy list nested in a plain column, which leaves the connect button outside the scrolling list.

The change relies on those lambdas emitting items into whatever LazyListScope they receive. That is worth confirming. The existing top-bar test should grow to host DevicesTopBar and CompositeLambda inside a single LazyColumn. It should then check that "Other devices" renders. It should also check that "Log out all other devices" sets the request to Others with the current device's id, and that a row's "Log out" sets the request to Single for that device.